When an ill tag is removed, the selected-tag adapter posts its updated selection to EventBus under the bare event code 2. That magic number is easy to mismatch with its listeners. The adapter should identify the event the same named way the rest of the app does, so senders and receivers stay in sync.

In the click handler that removes a selected tag, the adapter refreshes the remaining items with notifyItemRangeChanged. It then posts a BaseEventBean with the literal 2 and the current dataListBeans. The nearby comment says selectIllTag in the fragment posts the same code after an add, so both sides depend on a number that is repeated by hand. Any receiver filtering on the event type has to agree with that number.

EventTypeConstant in the EventBusBean package is the natural place for the code, and I'll use its typeSetIllTag field. I still need to confirm that field really equals 2, or that every subscriber is keyed on the constant. If it differs, removal events would stop reaching the fragment. I'm only touching this file. Whether selectIllTag should also use the constant is worth checking separately. A test should check that removing a tag posts an event whose type equals EventTypeConstant.typeSetIllTag and that carries the trimmed list.